Nothing currently checks what happens when a non-VIP user, already on a template's detail screen, opens the template chooser and picks a different template. That user should be sent to the VIP page, and the picked template should still become the screen's current mode. Without coverage, this path could break unnoticed.

The existing camera tests cover tapping the first template as a VIP user and landing on TemplateDetailActivity. Nothing drives the in-screen chooser: tv_template_choose opens a ModeDialog with an rv_mode_list, and tapping an entry there should both update the activity's mode and, for a non-VIP user, start VipActivity. I want a test that goes through the real UI path rather than setting the mode directly. A direct call would skip the dialog wiring and the click handler, and that is where the VIP redirect is probably decided.

The test starts TemplateDetailActivity with template(1) and clicks the chooser. It then idles the main looper so the dialog is actually shown, casts latestDialog() to ModeDialog and clicks the view holder at adapter position 4. It asserts that the next started activity is VipActivity and that camera.mode has id 5. That id probably follows from how template ids map to list positions, which is worth a look. Checking the mode as well as the redirect pins down that the choice is kept even though the user is sent to upgrade. The only supporting edit is importing ModeDialog.